The amethyst sword, pickaxe, axe, shovel and boots can probably be repaired with a common dust item today. That is not intended: no item should repair them. Otherwise they can be restored far too cheaply, which undercuts their durability balance.

Repairability is decided by the repair check that the test calls as func_82789_a on TieredItem and ArmorItem. That check probably consults the repair ingredient of the shared amethyst tool tier and of the armor material, and that ingredient probably matches the dust stack. So the dust, and maybe other items, count as valid repair material. The cleanest fix is to make the tier and the armor material report an empty repair ingredient. Overriding the repair check in each of the four tool classes and the boots would duplicate logic and could miss an item, while the shared tier already covers every tool at once. Other pieces using the same armor material probably change along with the boots, and I still need to check that.

For the test, I am extending the existing tool-hit test rather than adding a new one. I build one dust stack and assert that the repair check returns false for the boots. Inside the loop, I assert the same for each of the four tools. The existing damage assertions stay as they are, so changing the tier cannot quietly change attack damage or modifiers.